The constraint package has its own widget hierarchy and cache types, and these sit alongside the ConstraintLayout core library that the app already depends on. Because of this, group and layout widgets cannot be used with the core solver or measurer without casts and glue code. WidgetGroup should work directly on the library's widget and cache types, so that it fits into core layout passes and the duplicate types can be retired.

WidgetGroup currently extends our own Widget, holds an ArrayList of Widget children, and overrides resetVariables(WidgetCache) from binding. That override calls super and then resets every child with the same cache, depth-first. resolveChildren walks the list, returns early if it is null, and recurses only into children that are WidgetGroups. WidgetLayout is moving onto HelperWidget and BasicMeasure, and it reaches the parent's measurer through ConstraintWidgetContainer. Once it does, WidgetGroup is the remaining class still tied to the parallel types. I will rebase it on ConstraintWidget and retype children as ArrayList<ConstraintWidget>. A thin adapter over the old Widget would keep two hierarchies alive, so I am not taking that route.

The reset override has to become resetSolverVariables(Cache), the core's hook, or it stops being called. It stays final and keeps the same propagation. reset() and resolveChildren keep their structure; only the types change. Callers that add Widget instances to children, or that call resetVariables, probably need a look. A test should check that resetting a nested group reaches every descendant with the same Cache instance, and that resolveChildren recurses only into WidgetGroup children and tolerates a null list.